In the player's transcript view, the text shows up as one plain block. Tapping a sentence does nothing, and nothing shows which sentence matches the current playback position. Each sentence should be tappable so the audio jumps to that point, with the current sentence (or the first one) marked. A tap on a player that is stopped or has finished must still land at the tapped position and not restart from the beginning.

Right now, once the transform result is loaded, the fragment sets mEditText to the plain result string. The bean already has mSegmentTextOffsets, and the fragment already has a toClickSpan helper and an mCurrSegmentOffset field, so the sentence-level data exists but is never shown. I'll build the text with toClickSpan whenever offsets are present, using mCurrSegmentOffset as the marked segment and falling back to offsets.get(0). If offsets is null or empty, I keep the plain result. ClickableSpans do nothing unless the view has a movement method, so I also set LinkMovementMethod on the EditText. I should probably check that this doesn't break normal editing, since the test expects an edit to be kept.

The seek path has an ordering bug. seekTo calls mPlayerManager.seekTo(absTime) and only afterwards calls activity.playMusic() if the player isn't playing. Starting a stopped or finished player plays the file again from 0, which throws away the seek. I'll start playback first, then seek, then update mProgressBar. The test should open the player on a real transcript and check that the text equals saved.result. It should then dispatch real touch events on a sentence span and assert that the player position moves to that segment, including when playback had been stopped.